The dashboard views clear their canvas with a bare 0 and set the indicator's display mode with a bare 1. A reader can't tell what these numbers mean without digging elsewhere. The wanted outcome is the same behaviour, written with named values so the drawing code explains itself.

In IndexDashBoard the draw thread clears each frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR). Setup calls gIndicator.setVisibleMode(1). Both literals work, but neither says what it means. The 0 is the ARGB value for fully transparent, which is exactly Color.TRANSPARENT, so swapping in that constant changes nothing at run time. It does need an import of android.graphics.Color. For the indicator mode I'll use DrawIndicator.VISIVLE_VCENTER. I'm taking the constant as it already exists in DrawIndicator, and I should confirm it equals 1 before relying on it. The spelling of the name is odd, but renaming it is a separate job that would touch every caller.

The same bare 0 clear appears in MultiGraphDashBoard and ResultGraphDashBoard. The latter has it in both its draw thread and onDraw. I'll update those in the same pass, and ResultGraphDashBoard gets its own Color import. MultiGraphDashBoard's imports still need a check. No test should see any difference: the frames rendered and the indicator placement must stay identical.